The "account may be created" screen state puts its long explanatory text (the phone number plus the hint to tap «Зарегистрироваться») into a field called `title`. That text is body copy, not a heading. The field should be named for what it holds, so the UI and previews read correctly.

`AccountMayBeCreatePreviewParamProvider` builds `AccountMayBeCreateViewState` values. It passes an `AnnotatedString.fromHtml` paragraph through the `title` argument. That paragraph explains how to create a new account with the given number and includes a colored phone number and line breaks. Calling it `title` is misleading and probably invites the composable to style it as a heading. I am renaming the property to `description` and not adding a second field, because the state only carries this one text. Keeping both names would leave callers unsure which one to fill.

Every call site has to change. That covers the view state class, whatever composable reads `state.title`, the view model or mapper that builds the state, and this preview provider, where I only switch the named argument. The HTML content stays as it is. Any test that constructs the state or asserts on its text should now use `description` and check that the rendered paragraph still shows the number and the registration hint.